Callback classes like SpotlightCanvas, the draw lambda used by TourSpotlightLayout, implement an unclear one-argument interface with a method named p. Other code can't treat them as ordinary Kotlin one-argument functions. They should conform to the standard Kotlin function type so they interoperate and read clearly.

SpotlightCanvas implements d2.c_2 and exposes its drawing through p(Object). That method casts the argument to the draw scope g0.d_2, checks it is not null under the name "$this$Canvas", and then draws using bounds and radius. Nothing about d2.c_2 says it is just a one-argument function. So a caller that expects a Kotlin Function1 can't accept this object without a wrapper. Many sibling classes have the same problem, including SelectDateAction, HomeInitializer, StateUpdater and TrendChartDrawer. The zero-argument ones implement d2.a_2 with a().

I'll switch SpotlightCanvas to kotlin.jvm.functions.Function1 and rename p to invoke, with the body unchanged. I'm not adding an adapter, because that would keep two names for one concept. The change has to go through every implementer in the same step. Call sites that cast to d2.c_2 and call p, as HomeActionLambda and DayScreenAction do, need to cast to Function1 and call invoke instead. I still need to check that nothing else relies on d2.c_2. A test should confirm that invoke on a draw scope returns Unit and draws the same spotlight as before.